RouteDetails in the mixer package does not match the route-update request it describes. It exposes a LocationPoint accessor and an untyped Optional location that no caller can use cleanly, and it returns DetailsInfo and TrafficInfo instead of the message types a request actually carries. It also has no way to report an optional selection. The contract should be brought in line with the request: a nullable location, a typed optional selection, and the request's own details and traffic info types.

Right now RouteDetails declares two location accessors. getLocationPoint returns a LocationPoint, and getLocation returns a raw Optional whose comment says it may be empty when no position is known. getDetails returns DetailsInfo, getTrafficInfo returns TrafficInfo, and getBuilder hands back a RouteDetailsBuilderImpl with active set to false. The raw Optional throws away type information, and the duplicate location accessor plus the details and traffic types do not match what a request carries. I'll drop getLocationPoint and make getLocation return the pq.ag location type directly. Absence then becomes null rather than an empty Optional, and the javadoc needs to say so. I'll add getSelection as Optional<Double>, since a selection really is optional and a typed Optional reads better than a nullable boxed Double. getDetails and getTrafficInfo will return akz.aa and ale.l. Those are message classes with no fields of their own and the runtime's plain builder.

This means the unused imports of DetailsInfo, LocationPoint and TrafficInfo go away. getBuilder will construct a RouteRequestBuilder instead and still call setActive(false). That builder has to implement RouteDetailsBuilder and produce objects with the new accessors, and every existing implementation and caller of getLocationPoint or the Optional location needs a look. A test should check that a fresh builder's result reports isActive false, that getSelection is empty when nothing was set, and that getLocation can be null without failing.